The search client's fetch builds its outgoing request itself, from a numbered side effect, the measured block and the locale. It should instead get the search call's request from the core: the credentials' headers and the locale applied, exactly as it is sent. That keeps the request shape defined in one place.

Right now SearchClient.fetch hands client.sendRequest a SideEffect built from the number 11, the measure block and the current locale tag. The request contents are decided on the Kotlin side through a magic code. The core already exposes uniffi_music_and_more_core_fn_func_search_call_request. So I want a binding in CoreBindingsKt, written in the same style as requestWithId beside it, that takes the AuthCredentials, the HttpRequest and the locale string. It encodes the locale as UTF-8 with CodingErrorAction.REPORT and copies it into an allocated RustBuffer. It lowers the credentials with TripleStringConverter and the request with MetadataConverter, checks the call status against CallErrorHandler, and lifts the returned buffer back into an HttpRequest.

Along with this, fetch takes a TrackInfo and passes its request into the binding inside the sendRequest lambda. The lambda casts the credentials it is given to AuthCredentials. I still need to check that sendRequest always supplies that type. A test should pin down that the returned request carries the credentials' headers and the given locale, and that a core error surfaces through CallErrorHandler.